When an ABHA user has more consent requests than fit on one page, the consent list has no check that it still shows them. The server reports the full count in its size but returns only five. The list must display those requests instead of appearing empty or broken.

I need a test for the case where the server's response reports a size larger than the page it actually returns. The existing tests in ConsentRequestTest add a few consent requests and check status text such as "DENIED" in the first row. None of them pushes past a single page, so nothing shows how UserConsentListFragment behaves when the reported total and the returned items differ. The likely risk is that the adapter sizes itself from the reported total, or drops the response when the counts disagree. I still need to look at the list code to confirm which it does.

In the test I sign in with an ABHA number and store six REQUESTED consent requests. Then I host UserConsentListFragment and wait until some child page that is not a ConsentRequestFragment has an rv_ConsentList whose adapter holds exactly five items. I expect five, not six, because the page the server sends has five. The assertion message includes server.requests() so a failure shows what the server was asked for.